On the account manager step screen, the token-change and event subscriptions only run while the screen is started. A logout that happens while another page (such as the unable page) is on top is missed, so the screen is not closed. Keep listening for the screen's whole lifetime.

Right now `AccountManagerStepViewModel` subscribes to `TokenData` and the other RxBus event in `onStart` and removes both from `RxSubscriptions` in `onStop`. When another page sits in front, the view model is stopped. A `TokenData` with `loginFlag` false then never reaches the `finish()` call, and every restart subscribes again. The base class already offers `registerRxBus` and `removeRxBus` hooks. The doc comment I'm writing assumes they are tied to the view's creation and destruction, but I still need to check that in `MyBaseViewModel`. Moving the same subscribe and remove calls into those overrides, and calling super in each, gives one subscription per view lifetime. I don't need a stop-time check or any buffering.

There is one edge case. `finish()` may now run while the screen is in the background, which is the intended behaviour. A test should post a `TokenData` with `loginFlag` false while the screen is stopped and check that it finishes. It should also check that a stop/start cycle does not produce duplicate handlers.